The mod id "rareopmobs" is typed as a string literal in several places: the event-bus subscriber annotations, the config mod-id checks, and the client @Mod annotation. A typo or a future rename could quietly break event registration or config reloading. Every use should come from one shared definition.

Right now RareMobHandler is registered with @EventBusSubscriber(modid = "rareopmobs"). Config repeats that literal in its own annotation and again in both onLoad and onFileChange, where it filters ModConfigEvent down to this mod's config. RareOPMobsClient passes the same string to @Mod. If any copy drifts, things fail quietly: a handler stops firing, or the config caches never rebuild. Nothing would warn about it. I'll add a Constants class under common with a MODID constant and point every site at it. Annotation attributes only accept compile-time constants, so MODID must be a static final String initialised with a constant expression, not something computed at runtime.

For RareMobHandler this is just the import and the annotation attribute. The handler logic stays as it is. Other places probably repeat the literal too, such as the main mod class, data generators and resource locations. Those still need a search. The annotations give no runtime behaviour to assert, so the check is that it compiles and the handlers still subscribe in-game.